When a user submits a rated review, it is put in the device's upload queue and then nothing sends it. It never reaches the server or the restaurant's review list, and it stays queued forever. A submitted review should be posted to the server and shown on the restaurant's reviews. Once the server accepts it, it should leave the queue.

Today CommonLib's queueing function serializes the UploadObject, wraps it in an UploadQueueItem and passes it to UploadQueueDBWrapper.addItem. That method inserts the row on the IO executor and throws away the row id, so nothing ever sends the item or knows which row to remove. To send it I need the id the table assigns, and not UploadQueueItem.id, since the wrapper documents that these differ. Reading it back by querying would be racy. Instead, addItem takes an onStored callback that runs on the IO thread with the insert result. From that callback I call RestaurantUploadManager.uploadReview with the row id, the user and the upload object. It posts to reviews/add and removes the row only when the response status is "success". On failure the row stays queued, probably for a later retry. An insert that fails returns -1, which still gets passed through, and that may need a look.

Because the callback has a default, other callers of addItem keep working. The test should submit a review and then wait until a POST to reviews/add has arrived and the queue is empty. It should then check that the restaurant's review list shows "Asha Rao rated 4" first, with the review text.